Some methods in the File class use throwaway names such as `s` and `t` for local strings. In the delete-flag parsing, `s` is one option token. In the move routine, `s` is the entry's name and `t` is the target directory's path. These names make the code harder to read and review. The locals should get descriptive names, and behaviour must stay exactly the same. The matching string builders in the file-list panels need the same cleanup.

In the flag parsing, a StringTokenizer splits `flag` on commas, semicolons and spaces. Each token goes into `s` and is tested: "r" in either case sets bit 1 (recursive), and "f" or "F" sets bit 2 (force). In the move routine, `s` holds `getName()` with any trailing separator stripped. `t` holds `parentdir.getPath()` with a separator appended if it is missing, and `copyTo(t+s)` joins the two. Nothing here is buggy. The trouble is that a reader has to trace each single letter to learn what it holds. I plan to rename them `option`, `name` and `parentPath`, so that the concatenation reads as parent path plus name.

This is a pure rename, so each comparison, substring bound and the call to `copyTo` keeps its exact form. I am not touching the `equals`-pair check for "f"/"F" or the odd indentation around it, so behaviour cannot drift. I also need to check that the new names do not shadow a field or another local in the same method. A field called `name` or `option` on File is possible, so I will look before relying on it. In the two panels, `s` collects comma-joined starting directories, and `directories` says what it holds. Existing tests should pass unchanged. A quick check of the "/tmp" plus "a" join and of mixed-case "R,F" flags will confirm the result.